The helper that pushes each microphone level into Compose state is called greetingBeginTalk. That name suggests a greeting, yet the helper only updates the talk frame. Its parameters carry a misleading "Delegate" suffix. The name and parameters should say plainly what they hold, so callers and tests read clearly.

Right now beginTalkLoop reads samples from the recorder, works out a level, and then, on Dispatchers.Main, calls greetingBeginTalk. That helper does nothing with greetings. It checks that isTalking is true and that the current microphoneRecorder is this exact instance. If so, it sets microphoneLevel and picks a frame string from the level. Its parameters are named isTalkingDelegate, frameDelegate and so on, even though they are plain MutableState and MutableIntState values, not property delegates. The loop's own parameter frameProp is inconsistent with those names too. I'll rename the helper to updateTalkFrame, drop the suffixes, and rename frameProp to frame, so that the named arguments at the call site line up one-to-one.

This is a pure rename. The guard, the level mapping and the dispatcher switch all stay the same. The PetRulesTest case that calls the helper positionally needs the new name. It should still pin down that a level from a recorder that is not the current one leaves the level at 0 and the frame null. Any other callers of beginTalkLoop that pass frameProp by name probably need a look.